Downloading a merchant's data to the device is not reliable. Menu categories stay only in memory and are never written to the local database, so they are gone after a restart. Nothing after the categories step seems to request the table areas, so the rest of the download chain probably never starts. A save can also leave a table half filled when one row is bad. The wanted outcome is that every step (categories, table areas, tables, meals, recommended and new meals, pay ways) is stored locally. Each table should be saved entirely or not at all, and the chain should run through to the success message.

Right now the fragment runs the download as a chain. Each result parser fills a list, turns it into ContentValues, and writes it with database.insertTable. If the write succeeds, it calls dispatchDataRequest for the next method. The pay-way step ends the chain: it sets AppConstants.selectedIndex to 0 and shows the "下载成功" toast. When the merchant has changed, the data is first wiped with database.clearData. The categories branch is the exception. It only assigns this.categories, and its own comment says it starts no further request. Categories are therefore never saved, and nothing in this file requests methodTableTag, so the chain probably stalls there.

The fix for the categories is to give them the same treatment as the other tables, done on the handler side. MainFragHandler receives the message whose obj is ApiConstants.methodGoodsTag. It builds id/name rows from fragment.categories, saves them into CategoryInfoBean, and on success dispatches methodTableTag. I could put that code inline in the categories branch. However, the fragment already builds a Message with msg.obj = method for this purpose, so letting the handler carry on keeps that route working. I only need to change the fragment's comment so it states that the handler stores the categories and continues the chain. The handler reads fragment.categories, fragment.database and calls fragment.dispatchDataRequest. Those members must be reachable from the same package, and I still need to check that they are.

The storage calls are next. I want one save operation per table that is all-or-nothing. If any row fails, for example a meal without is_show in MealInfoBean where that column is NOT NULL, nothing from that batch should remain, and the call should return false so the chain stops instead of moving ahead on partial data. I'm calling it saveTable so its name states that contract. Every call site in the fragment changes from insertTable to saveTable. The arguments stay the same: activity, table name, row list. The merchant-change wipe becomes resetTables. The data layer needs these methods, and any other callers of the old names need to be checked.

Row building for tables, meals and recommended meals already lives in BeanConverter. The fragment keeps calling toTableValues, toMealValues and toRecommendedMealValues. The desk-category and pay-way rows are still built inline as id/name pairs, and that's fine.

There are a few edge cases. A false return at any step ends the chain silently, and the counter is not reset to 0 in that case. That matches how things behave now, but it is worth keeping in mind. Branches after the categories one compare method with == against ApiConstants constants, and the handler compares msg.obj the same way. This only works because the same constant references are passed in, so I'll keep passing the constants directly. The parse results are null-checked for desk categories, tables, meals and pay ways. The handler iterates fragment.categories without a null check, so a failed category parse would throw there. I should look at whether parseCategories can return null.

The tests should cover the database operator under Robolectric. First, saving tables and querying them back by tag and by id: capacity and capacity_max come back intact, and a missing id gives a bean with a null id. Second, a MealInfoBean batch with one row missing is_show returns false and leaves the table empty, while NewMealInfoBean accepts that same row. Third, meals are read back by tag. Together these pin down the all-or-nothing save and the column layout that BeanConverter writes.